The storage scanner builds its report with field names that no longer match the model they fill. The report, per-game, per-tool and leftover records now use shorter names, and the scanner has to compile against them. Examples are the timestamp, device totals, category buckets, the prefix, shader and workshop sizes, captured logs, and the flag saying whether leftover detection finished. The scanner should fill every field with exactly the same values as before. Sizes, categories, leftover detection and ordering must stay the same for the storage screen.

The scanner assembles several records. For each tool it builds an entry with the games wired to it. For each installed game it builds an entry with its data, shader cache, workshop mods and compat directory. For each app id that has a compat or shader directory but no installed game, it builds a leftover. At the end it builds a single report with device capacity, per-bucket totals and the lists. Today it passes named arguments such as wiredGames, compatDir, shaderCache, mods, stub, announced, deviceTotal, deviceFree, categories, captures, componentUsages, desktopBytes, stagedInstallsBytes and compatDetectionComplete. Those names no longer match the model declarations, so this file has to follow them.

The job is purely a rename at the call sites. The local variables stay as they are: compatBytes, shaderCacheBytes, workshopBytes, flatpakBytes, captures, stagedInstallsBytes, libraryStateComplete and the per-game data, shader and mods. Only the parameter names change: games, prefix, shaders, workshop, prefixDir, appId, safe, at, total, free, buckets, prefixes, flatpak, logs, logBytes, components, flatpakRuntimes, otherPrefixes and leftoversChecked. I could rename the locals too so they read the same as the fields. That would make this change much larger and mix renaming with the scan logic, so I am leaving them alone. The mapping is one-to-one, and I check each pair so that no value ends up in a neighbouring field of the same type. That matters most among the Long sizes, and between shaderDir and the old compatDir on the game entry.

Two renames carry meaning and need care. First, the leftover's stub becomes safe. It is still computed as compatDir == null or SteamStorage.isStubPrefix(compatDir), matching the comment about a prefix that is absent or never filled. Every reader of this flag probably needs to read it the same way, and I need to check whether any reader negates it. Second, stagedInstallsBytes goes into otherPrefixes. The name changes, but the value stays the staged-installs total, and whatever renders that line still needs a look so its label stays accurate. The bucket map, the sort of games by total descending, and the tools list built from scannedTools values all stay the same.

Outside this file, the record and report classes themselves have to declare the new names. Every consumer that reads these fields, such as the storage UI and any cleanup actions that use leftovers or logs, has to switch too. The compiler will find named-argument mismatches, but it will not catch a reader that only changed a property access in spirit. App ids also appear to be moving off Long elsewhere, since the grid art target now converts game.appId with toLong(). The leftover's appId here takes id from the sorted map keys, so the key type of the compat and shader maps probably needs checking against the new appId type.

A test should build a report from a small fixture. It should have one game with a prefix, shader cache and workshop content. It should have one tool wired to it, plus one orphan compat directory that is a stub and one orphan shader directory with no prefix. Then it should assert that each renamed field holds the expected value: prefixes, shaders and workshop equal the measured sizes, and both leftovers have safe set. It should also check that buckets still sum the same components and that leftoversChecked follows the library-state completeness.